Entering a second org code after a failed code download should keep the second org. Today, if the network drops while codes for one org are being fetched, retrying with another org's code can go wrong. The error may never be reported, or stale code rows can linger. Both the failed download and the retry should finish cleanly, and the right org should end up saved.

When a download fails, the onError handlers in CodeStore (retrieving all common codes, and the latest common-code update time) call callback.onError without checking the callback. Some callers probably pass null, so the error path itself throws instead of handing control back, and the screen's input may never be re-enabled. clearCodes starts a HandlerThread and posts the delete of every "code" row to it, then returns at once. The inserts that follow on another thread can therefore run before that delete. A retry could then have its fresh rows wiped, or race against leftover rows. cursorToCodes also leaks its cursor when there are no rows, because it closes the cursor only on the non-empty path.

I'll null-guard both onError calls and close the cursor on the empty path too, updating the doc comment to match. For clearCodes, I'll join the handler thread after posting. The runnable calls quitSafely, so the join returns once the delete has run. This keeps the existing thread setup rather than moving the delete onto the caller's thread. On interruption I restore the interrupt flag. Other parts of the flow probably also need changes to make the retry path work. The test should simulate losing the network after the server sees "GET org/CLINIC8". It should then wait for the input to re-enable, confirm CLINIC7, and assert that "Heart Clinic" is the saved org.